Many Swing panel tests repeat the same iText steps to pull the text off the first page of a saved PDF report, each with its own local names and reader setup. One shared way to get that text is wanted, so the tests stay short and consistent.

Right now most panel tests, including PanelMainVelmeNexTest, build a PdfReader from the saved file's path and call PdfTextExtractor.getTextFromPage for page 1. Then it closes the reader by hand. Some of the other tests build the reader from Files.readAllBytes rather than a path. The close is not in a finally, so an exception during extraction leaves the reader open. Every test also imports iText directly. I want a single helper, pdfMetni, that takes a path string and returns the page-one text. The tests already statically import ortaktest.SwingAraclari.*, so placing the helper there probably means no new imports are needed.

With the helper in place, each test drops its iText imports, and where Files was used only for reading bytes, that import goes too. The assertions stay the same. They still check "Height Velocity Calculator" and the height-velocity line with SDS and percentile, so they check that the helper still finds those strings in the page-one text. The CalveTec test checks the micro sign coming back as Greek mu, so the helper must keep that character behaviour.